When a player picks a bet on the internet rating screen, the game goes straight to the waiting room. The VIP banner never appears, even though the banner is meant to be shown before every game start, online as well as offline. Players should see it first and then continue to the waiting room with their chosen bet.

Right now the touchDown listener on buttonBet in DorrorioInternetRatingScreen calls game.setScreen with a new DorrorioWaitingGameScreen(game, bet). That skips any promotional step. The phone rating screen is being changed to route its game starts through a VipBannerScreen that takes the game, the bet and a flag, and then moves on to the actual game. I want the internet path to work the same way, so the banner is the single gate in front of play. I won't add a separate banner check inside the waiting screen.

The bet has to travel through the banner unchanged, and the boolean I pass should be true here so the banner knows to continue to the waiting room. The phone path passes false. I still need to check that VipBannerScreen constructs DorrorioWaitingGameScreen(game, bet) for true. A test should confirm that tapping the bet button shows the banner first, then reaches the waiting room with the same bet value.